When a player has passed every level of the idiom error-finding game (成语找错字), tapping it on the make-money screen still opens the saved level number, and no level by that number exists. Once all levels are done, the game should start again from level one instead of opening an empty level.

Right now showIdiomError reads "key_idiom_error_level" from OgSharedFileUtil with a default of 1 and passes it straight to IdiomErrorGameActivity as "param_1". After the last level is cleared, the stored number probably points one past the final level. Nothing checks it, so the game opens a level that has no idioms. I could clamp the value to a known maximum, but I don't want to hard-code a level count. The level data already tells me whether a level exists: if OgErrorDB.findIdiomsByLevel returns an empty list for the stored level, I fall back to 1. That also covers a stored value that is stale for any other reason. I leave the saved preference alone, so progress is only reset in the intent that gets launched.

In the shell screens test, after the existing button loop, I save level 4 under that key and click "成语找错字". Then I assert that the next started intent carries "param_1" equal to 1. This assumes level 4 has no idioms in the test data. That is probably true, but I still need to check it against the bundled database.